When someone orders a gift card, the stock check looks at whichever card comes first in the fetched list, not the card being ordered. An order can then be blocked or allowed on the wrong card's stock. The check should use the ordered card.

Inside the callback that receives the list of GiftCardItem, the presenter takes ListHelper.first(giftCardItems) and checks its stock. If that stock is zero or below, the order is blocked. The list is not filtered to the ordered card, so the first element is probably any card. The cause is picking by position rather than by identity. I'll scan the list with ListHelper.size and keep the entry whose id equals gift.id. The null branch still ends the chain silently, but its meaning changes: it now means the ordered card is missing from the list. I'll update the comment to say so. If ids repeat, the last match wins, which shouldn't happen in practice.

CashOutPresenter also uses ListHelper.first, and the first item may be null there. I'll guard its showPrice call so an empty list passes null as the price instead of dereferencing null. Tests should order a card that is not first in the list and confirm its own stock decides the outcome. They should also cover an ordered card that is absent from the list, and an empty list in refreshPrice.